Explosion handling, the delayed block-data processing, and the server world tick all misbehave. The explosion handler fires more than once per explosion. Some queued block entries get skipped when processed. The Dalek invasion tick logic runs twice per tick. Each should happen exactly once.

onExplosion subscribes to the base ExplosionEvent. Forge probably posts both a Start and a Detonate subclass for every explosion, so the handler runs twice per blast. Narrowing the parameter to ExplosionEvent.Start makes it fire once, before blocks are destroyed, which fits reading the explosion position. Likewise, serverTick handles TickEvent.WorldTickEvent with no check on phase. That event fires at START and at END, so the invasion and spawning logic runs twice per world tick. I return early unless e.phase is START.

In the block-data loop, blockData.remove(i) shifts the next element into index i, and the loop's increment then skips it. Decrementing i after the removal fixes this without restructuring to an iterator or a reverse loop. I still need to check that nothing after the removal in that branch uses i.

Tests should cover three things: one handler call per explosion, one invasion pass per tick, and that adjacent due entries are all processed.